The shared singleton that plays short clips across the course screens is called AudioPlayer2. The name says nothing about what the class does and invites confusion with the separate MusicPlayer, which handles longer sentence audio. The class should be known as SharedClipPlayer, and every call site should use that name and its nested PlaybackListener. Call sites include the word study, notice, target, test and follow-text fragments and the bad-record adapter. Behaviour must not change: the same clips play, stop on detach, and stop when recording starts or when sentence audio is toggled.

In this fragment the singleton is used in several places. playWordAudio builds the word clip URL from baseUrl, the word audio name and ".mp3", then plays it with a listener whose onPrepared starts the player. A second path pauses MusicPlayer and then plays another clip the same way. The record button and rl_explain_play both stop the clip player and call resetPlayButton. For rl_explain_play the stop happens before the MusicPlayer media player is touched. onDetach sets detached before stopping both players, so pending callbacks see the fragment as gone.

The problem is only the name. AudioPlayer2 hints at a second version of some other player rather than at its role as one clip player shared by many screens. Renaming the class itself, not wrapping it or adding an alias, keeps a single type in play. It also stops the old name from surviving in new code. The cost is touching every importer in the same change, because a missing one will not compile.

Everything here is mechanical. I swap the import, the five getInstance call chains and the anonymous PlaybackListener types. I keep the order of calls exactly as it is, especially detached = true before stop() and stop() before resetPlayButton. Callback bodies such as onPrepared and the finish handlers stay untouched. The other users need the same treatment: the notice, target, select-type 202, compare, sort and follow-text fragments, plus BadRecordAdapter. The adapter apparently referred to the class without an import of its own, so its package or imports still need a look. The class file itself has to be renamed too. Any reflection, ProGuard rules or string references to the old name are worth a search.

There is no new behaviour to test. A full compile is the real check that no reference is left. A quick manual pass should confirm that the word clip plays, and that it stops when recording starts, when explain audio is toggled and when the fragment detaches.